The commentary result entry and the commentary-changed observer are now separate top-level types in flipboard.model. The item action bar still names them as nested members, so it no longer builds. It needs to build again, with its counts and observer behaviour unchanged.

ItemActionBar implements HasCommentaryItem.CommentaryChangedObserver so it can watch the primary item's commentary while attached. Its updateCommentary reads item.commentary into a CommentaryResult.Item local before formatting the counts. CommentaryResult now only holds a list of CommentaryResult$Item and getProfileMetrics, with no nested Item. The observer is a standalone interface whose only method is onCommentaryChanged(HasCommentaryItem). The old nested names therefore no longer resolve. The fix is to import both new types and use them in the implements clause and for the local variable. The method body and onCommentaryChanged keep the same logic and signature.

I won't add a nested subclass or wrapper back into CommentaryResult to keep the old spelling. That would create a separate type, and assigning item.commentary to it would probably fail. ItemProfileBar, SocialBarTablet, CoverSectionItemTablet and FeedItem get the same rename. The javadoc in FeedItem that still links CommentaryResult.Item probably needs a look. A test should confirm the bar compiles, still registers as an observer, and formats comment, like and share counts exactly as before.